After a state save and restore (for example, on rotation), the hierarchy orchestrator tab comes back with more columns than it had. The saved total already includes the placeholder columns, yet restoring adds them again. The tab should restore the same column count it saved.

In the constructor, when a saved Bundle is present, mPlaceHolderColCount is read first. It defaults to MAX_PLACEHOLDER_COLUMNS - DEFAULT_FULL_COLUMNS + 1 when missing. mTotalColumns is then set to mPlaceHolderColCount plus the saved "mTotalColumns". But parcel() writes mTotalColumns unchanged, and that value already counts the placeholders. Each restore therefore adds the placeholder count again: a saved total of 4 with 2 placeholders comes back as 6. Repeated save and restore cycles keep growing it.

The fix is to restore "mTotalColumns" exactly as saved. I could instead subtract the placeholders in parcel() before saving, but the stored value would then mean something other than the field it came from. That split is easy to get wrong again, so I keep the save side and fix the read side. The comments on both sides need updating to match. The path where mTotalColumns is set to -1 stays the same. A test should parcel a tab, restore it, and check that mTotalColumns and mPlaceHolderColCount match their saved values across more than one cycle.